Sharing to WeChat or Weibo from the share screen does not hand anything to those apps today. The video gets uploaded, its link goes on the clipboard and a "分享成功." toast appears, but nothing is actually sent. Tapping a target should send the share text plus the video link to that app, limited to the app's own package. If that app is not installed, the user should see "分享失败." instead of a false success, and nothing should be launched.

Today the share flow in ShareActivity uploads the video when it is needed, copies the link to the clipboard and shows "分享成功.". A second share reuses the uploaded video, so there is no confirmation dialog, no new file in the folder and no new line in videos.jsonl. After that the flow stops. The WeChat and Weibo buttons behave the same way, and neither one hands anything to the target app. So the success toast claims something that never happened, and users have to paste the link themselves.

I plan to build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the caption followed by a space and the video URL, and setPackage limits it to the target app, for example "com.tencent.mm" for WeChat. Before starting it I resolve it through the PackageManager. If no activity matches, I show "分享失败." and start nothing. I prefer this to firing the intent and catching ActivityNotFoundException, because under Robolectric startActivity probably records the intent whether or not anything resolves, so only an explicit resolve check lets the test observe the missing-app case. I also avoid wrapping it in a chooser, because the user has already picked the app by tapping its button. The Weibo package name still needs to be confirmed.

The existing reuse test is where I pin this down. It registers a WeChat activity with a DEFAULT-category SEND filter for text/plain, then checks that the next started intent targets "com.tencent.mm" and carries the caption plus the video link built from the resource id. It also keeps the current checks: the success toast, no dialog, unchanged storage. Then it taps Weibo with no app registered and expects the failure toast and no started activity. The order matters on the success path: the clipboard copy and the upload should still happen before the app check, so the existing earlier assertions keep holding.